When a user signs out while the 我的 (profile) tab is hidden, for example while the 搜题 tab is showing, the profile header can still show the old signed-in state on return. It should offer 登录/注册 again. This needs a regression test, so that returning to a retained profile screen after a sign-out elsewhere always reflects the signed-out state.

The existing tests in SoutiProfileScreensTest open the profile through openProfile and check what the header shows, including after a restart through AppLauncher.start. None of them covers a sign-out while the fragment is kept but hidden behind another tab. In that case the ProfileFragment is probably not recreated, so if the header only binds in onCreateView, or only on first attach, the nickname keeps the signed-in text. The test has to prove two things: that it is the same fragment instance coming back, and that the header is refreshed anyway. Recreating the activity or the fragment would sidestep the case the bug lives in.

So the test starts the home screen signed in and asserts the nickname is not 登录/注册. It switches tabs by clicking the parent of the visible "搜题" TextView, idles 500 ms, and asserts the avatar is no longer shown, which confirms the profile is really hidden. Only then does it call AccountManager.getInstance().logout(). It reopens the profile and uses assertSame to pin that openProfile returns the retained instance, then checks the nickname text equals 登录/注册. The new test needs imports for assertSame and unnamed.AccountManager. Whether the fragment itself already re-binds on becoming visible still needs a look; if not, the fix probably goes in its resume or hidden-changed handling.